In ListDialog, the helpers that inflate the divider view and the plain item view assign the inflated view to a local variable and then return it. The extra variable adds noise. Simplify these helpers so they return the inflated view directly, with no change in behavior.

Right now createDividerView inflates common_dialog_listitem_divider_layout into a local named view and returns it. createItemView does the same with common_dialog_listitem_layout and then casts the local to TextView in the return statement. Neither local is used for anything else, so the temporaries only add lines. I will turn each one into a direct return of the inflate call. In createItemView the `as TextView` cast moves onto the inflate expression.

I am keeping the block bodies with an explicit return rather than switching to expression-bodied functions. This stays closer to the surrounding helpers, such as createBoldItemView. Behavior does not change. The same layouts are inflated with a null parent and attachToRoot false. The cast still throws at the same point if the item layout's root is not a TextView. No callers need updating, and the existing dialog rendering covers it. A test only needs to confirm that items and dividers still appear.